The save screen opens an input stream on the saved image's uri to decode the bitmap, but never closes that stream. Each visit leaks a file handle or content provider connection. The stream should always be released once decoding is done, without changing what the screen shows.

Right now CartoonSaveActivity calls getContentResolver().openInputStream(this.imageUri) inline and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only exception caught is FileNotFoundException. If opening fails, bitmap stays null and the image view is left empty, and that fallback is worth keeping. I'll move the stream into a try-with-resources so it closes whether decoding succeeds, returns null, or throws. Adding a finally block with a null check would also work, but it is noisier for the same result.

Closing can throw IOException. That means the catch has to widen from FileNotFoundException to IOException, which still covers the open failure because it is a subclass. The import changes to match, and InputStream needs importing. openInputStream can return null. Try-with-resources handles a null resource without error, and decodeStream probably returns null for a null stream, which leaves the same empty-view behaviour. A test should check that a valid uri still shows the bitmap and that an unopenable uri leaves the view empty without crashing.